In the check that marks a word as learned, the three net-score locals have unclear names. The reading score is called `max` even though it holds no maximum, and the other two are one letter long. The names should say which skill each score belongs to, so the learned rule reads the way the comment above it states it. Behaviour must not change.

When an answer is correct and the item is not yet learned, the code computes three net scores: correct minus wrong for reading, writing and listening. It marks the item learned and returns true only when all three are strictly greater than 2. The reading score sits in a local named `max`, which suggests a maximum and hides what it is. The writing and listening scores are `w` and `l`. I want to rename them `reading`, `writing` and `listening` so the condition matches the comment word for word.

This is a pure rename. The arithmetic, the strict `> 2` comparison, the `correct && !item.isLearned()` guard and the `setLearned`/`result` assignments all stay as they are. The new names must not shadow anything else in scope, and they probably don't. These names are locals inside the method, so no callers change. A test should fix the threshold: with net scores of 3, 3 and 3 the item becomes learned, and with any one score at exactly 2 it stays unlearned.